The printer SDK has confusing local and field names: misspellings like "cancal" and "dissmiss", vague names like "intro2", and a WD dot-array variable called "newwd…". They make the code harder to read and maintain. Rename these internals for clarity without changing behaviour or any public method a caller uses.

In the printer manager's WD branch, the local holding the CreateWDDotArray is named newwdDotArray. It is created through a SoftReference and used once to call getDotArrayFromPixelsForWD. The "new" prefix adds nothing, so I'll name it wdDotArray. The call arguments stay exactly as they are: label width and height, print direct, both DPI factors, and the 80-versus-56 choice for the 300 DPI variants. The SoftReference(...).get() pattern is odd and could in principle return null. I'm leaving it untouched because this is a naming cleanup only.

The same pass covers other files. In the operate helper, cancalRunnable becomes cancelRunnable, the setter parameter dissmissRunnable is respelled, and intro2 becomes reputIntro. The byte helper loses a pointless temporary. The public setCancalRunnable keeps its name because callers use it, and renaming it would be an API change. Nothing here should alter behaviour.